The AuthManager class (and a spot in AuthStorage) is hard to read because it spells out fully qualified class names inline instead of importing them. Examples include java.net.InetSocketAddress, java.io streams, java.time.Instant, the net.minecraft.nbt classes, the mob effect classes and MinecraftServer. Elsewhere the same files use ordinary imports, so the style is inconsistent and the long names make the effect, IP and inventory-stash code noisy. The goal is a pure readability cleanup: the same behavior, with types referenced by their simple names through normal imports.

AuthManager currently mixes two styles. The top of the file imports things like Base64, ConcurrentHashMap, Component, ServerPlayer, TagValueInput and TagValueOutput normally. Deeper in the class, several methods reach for fully qualified names instead. tickTimeouts takes a net.minecraft.server.MinecraftServer parameter. The registration path sets registerDate from java.time.Instant.now(). The ip helper uses java.net.SocketAddress and java.net.InetSocketAddress in a pattern-matching instanceof. applyEffects and removeEffects spell out net.minecraft.world.effect.MobEffectInstance and MobEffects four and two times respectively. stashInventory and the restore path use net.minecraft.nbt.CompoundTag, NbtIo, NbtAccounter and the java.io byte-array streams inline. The logic is fine. It is just cluttered, and the wrapped effect constructors are the worst of it.

There is no bug behind this, only drift. These qualified names were probably typed in place as each feature was added, without going back to the import block. The fix I want is the obvious one: add the imports and switch every usage to the simple name. I am deliberately not extracting helpers, renaming anything or reorganizing the methods. A cleanup that also changes structure is harder to review, and the value here is that the result is trivially equivalent.

The main thing to check is name collisions. None of the new simple names appear to clash with anything already imported in the file. That covers CompoundTag, NbtIo, NbtAccounter, MinecraftServer, MobEffectInstance, MobEffects, Instant, SocketAddress, InetSocketAddress, ByteArrayInputStream and ByteArrayOutputStream. The existing imports include Map, UUID, Component, ProblemReporter, ItemStackWithSlot and the value input and output types, and none of those overlap. I also want imports grouped as the file already does, with java.* first and net.minecraft.* after, alphabetically within each group. The instanceof pattern variable inet and the effect arguments must stay as they are: amplifier 0 for blindness, 4 for resistance, duration -1, ambient true and visible false.

AuthStorage has the same pattern in emailInUse, where java.util.Locale.ROOT appears twice in the case-insensitive email comparison. I will import java.util.Locale there and use Locale.ROOT, so both files read consistently. The comparison semantics stay the same: both sides are lowercased with the root locale and compared with equals. Any other classes in the package with the same habit still need a look, but I will keep this change to these two files.

Since this is purely a source-level rename of references, the compiled behavior should be the same. Nothing observable changes. Timeouts are still computed from the config seconds times 1000. Inventory is still serialized through TagValueOutput, compressed with NbtIo and Base64-encoded into acc.inventory, and read back with an unlimited heap accounter. Effects are applied and removed exactly as before.

For testing, a compile plus the existing tests is the real check. If I were adding coverage, the useful invariants are the behaviors these methods already have. A stash-then-restore round trip should preserve inventory contents. applyEffects followed by removeEffects should leave the player without blindness or resistance. emailInUse should match addresses regardless of case. I would also confirm that no unused imports are left and that no fully qualified references remain in either file.